The suspend blocks behind several screens (scroll panel auto-hide, favorites removal, music URL resolution, QR login, drag gestures, text field focus) type their captured state holders with unclear in-house names rather than the Compose runtime's own state interfaces. That makes them hard to read, forces adapters at every call site that already holds Compose state, and obscures which holders are writable. Wanted: every captured state in these blocks, and in the sibling lambdas and actions that share them, is typed as the standard Compose mutable state, including the integer counter, with no change in behaviour.

Right now CoroutineBlock receives its state holders as MutableValue in every constructor that takes them: the favorites list for kind 5, the pair of states for the variant-based constructor, and the target for kind 8. The create method then re-casts the untyped state, extra and input slots back to MutableValue when it rebuilds a block. Kind 0 additionally casts owner to IntState for its counter. invokeSuspend repeats the same casts: the visibility flag, the extra flag and the set in kind 0; the fetched value target in kind 2; the source handed to StateReader in kind 3; the favorites list in kind 5; the URL target in kind 8; the step and error text in kind 11; and the two drag states passed to DragMoveHandler in kind 14.

The trouble is that MutableValue and IntState are unclear names for what are really Compose state objects. The composables that launch these blocks hold real Compose state, and the blocks only ever read and assign value on them or hand them to helpers. IntState also reads like a read-only view, even though the kind 0 counter is probably meant to be mutable. I want the types to say what the objects actually are: androidx.compose.runtime.MutableState for the general holders and MutableIntState for the counter. Both get imported at the top of the file.

I am choosing MutableState<Any?> rather than precise type arguments. The block stores everything in untyped slots, and one constructor serves several kinds whose values differ: a Boolean, a Set, a List, a String, a QrLoginStep. A star-projected type would stop me assigning value, and tightening each kind to its own element type would mean splitting the shared constructors. Any? keeps a single signature per constructor. The reads that already cast value, such as as Boolean, as Set<*> and as List<*>, stay as they are. The casts become unchecked generic casts, so I expect warnings but no change at runtime.

The edits have to be consistent everywhere. Every constructor parameter needs the new type, every cast in create must match so that rebuilt blocks get the same types, and every cast in invokeSuspend must match too. Helpers that take these holders still need a look to confirm they accept MutableState: StateReads.isTrue, StateReader and DragMoveHandler. The sibling types need the same treatment: CoroutineLambda's constructors and its create casts, ComposeLambdaContent's constructors and its per-case casts, and ShareMusicAction's showShareMenu field. In ComposeLambdaContent the Composer.Companion.getEmpty() result becomes a plain Object there. Call sites in the composables probably just pass their remembered state straight through once the types line up.

On edge cases, the nullable parameters stay nullable, so the null-tolerant source cast in kind 3 keeps working. Kind 8's known-URL shortcut still writes straight into target without resolving. In kind 11, the fallback to the qr_scan_failed string when loginResult.message is null does not depend on the holder type.

Tests should pin behaviour, not types:
- Kind 0 starts its hide delay only when the panel is visible, the extra flag is false, no scroll is in progress and the set is empty.
- Kind 2 clears its loading flag to false after the fetch.
- Kind 5, on success, removes the music from the favorites list.
- Kind 8 stores a known URL directly, and otherwise stores the resolved string.
- Kind 11 sets QrLoginStep.Done on success, and otherwise writes the error message.
- Rebuilding a block through create yields one that behaves identically to the original.